The result handler in OrderAddActivity compares the result code against the bare literals -1 and 0. A reader has to remember which Activity result each number means. The check should read in terms of Android's named result codes and behave exactly as it does now.

Today onActivityResult returns early whenever resultCode is not -1, which is Activity.RESULT_OK. It then returns again if data is null. After that it checks resultCode == 0, which is RESULT_CANCELED, before switching on requestCode. The first guard already filters out everything but RESULT_OK, so the cancel check can never fire. I am leaving it in place anyway. This is a readability pass, not a control-flow change. The cleanest fix is the constants the class already inherits, RESULT_OK and RESULT_CANCELED. A local constant would only duplicate them. I also want the comment to stop explaining that -1 means OK, since the name now says that.

Behaviour stays identical: the same codes reach the switch and the same ones return early. In a test I would check three cases. A cancelled picker returns without touching data. An OK result with null data returns. An OK result with data reaches the requestCode handling. The message list is getting the same treatment for its literal page size of 10. That is a separate edit.